In MediaCompressor, image compression reaches the image compression library through an opaque call: an unclear generated helper object is cast to a suspend block and passed to withContext. This is hard to read, fragile, and breaks if those internals shift. It should call the library's public API, with the same behaviour as now.

Right now the compressed file comes from withContext(Dispatchers.IO, ...). The block handed to it is built by en.b_2(en.a_2.d, context, it, null) and force-cast to suspend CoroutineScope.() -> File. It is unclear what those names stand for, and the unchecked cast hides any signature mismatch until runtime. The intent is plainly "compress this file on IO", and the Compressor library exposes that directly as Compressor.compress(context, file, dispatcher). So I'll import id.zelory.compressor.Compressor and call it with Dispatchers.IO. I won't keep the withContext wrapper, because compress already takes the dispatcher itself.

The code after this step stays as it is. It still builds destFile from compressedPath and relies on the surrounding try and the Crashlytics reporting. The CoroutineScope and withContext imports may become unused, so I should check them. Related files get the same cleanup for the video compressor, scopes and navigation. A test should check that an image is still compressed to the expected destination and that failures still land in the catch path.